On the account binding settings screen, the Facebook row keeps showing the unbound label when the Facebook profile finishes loading after the screen has opened. The row should refresh to show the account name as soon as the profile arrives.

The activity has a method, onAccountBindGetProfileEvent, annotated with @Subscribe on the main thread. It is meant to call updateUI when a profile event arrives, but it takes no parameter. An event bus delivers events by the type of the subscriber's single parameter. A method with none therefore has no event type it can match. Depending on how the bus verifies methods, it is probably either skipped silently or rejected when the activity registers. Either way, the refresh never runs, and the name only appears if the profile was already there when the screen opened.

The fix is to give the method the profile event type, AirAccountBindGetProfileEvent, and import it. The body stays updateUI, and its comment says no event id check is done. I still need to confirm that something posts this event once the Facebook profile loads. A test should open the screen with a Facebook token set but no profile, and check that the first row shows the unbind text. It should then set a profile and idle the main looper, and check that the row shows the full name. Unbinding Weibo afterwards should clear only the Weibo row.